The base fragment's helpers for setting the activity title and posting work to the UI thread carry an odd "2" suffix (setTitle2, post2, postDelayed2). That makes them awkward to find and read. They should have the plain names setTitle, post and postDelayed, with every caller in the project updated.

BestFragment has three protected helpers with odd names. setTitle2 forwards to the activity's setTitle when an activity is attached. post2 calls postDelayed2 with a delay of zero. postDelayed2 hands the runnable to the kit executor's runOnUiDelayed. The reason for the "2" suffix is unclear. It is not part of the behaviour, so renaming is enough and the method bodies stay as they are. I considered keeping the old names as deprecated aliases, but every caller is inside the project, so updating the callers in one pass is cleaner than leaving duplicates.

The callers to update are:
- the verify dialogs' delayed close after the success toast
- VideoFragment's progress task and its other delayed runnable
- the setupViews of CollectionFragment, CenterFragment, TrainingFragemnt, CollectionSearchFragment, CourseSearchFragment, CourseFragment and LogView, and WebFragment's handlePair

Other "2"-suffixed names, such as the HTTP task's execute2 and the date formatter's format2, are being renamed in the same pass. That needs its own check of every override.

One thing still needs a look: whether a same-named method in a base class or interface now overloads or clashes with these names. Checks afterwards are that the project compiles, that titles still show, and that the delayed dialog close still fires.